The single-page preview screen no longer builds against the updated shared code. The base fragment, the weak async task helper, the stored PDF and text record types, the share popup and the status-bar helper have all been reworked, and this fragment still uses the old shapes and names. It needs to compile again and behave as before. Arguments must be read before the views are filled. Deleting the last page must still offer to remove the task's PDFs. OCR must reuse an existing text record, and the filter popup must still sit above the operation bar.

Today the fragment extends BaseFragment and overrides parseParams, which reads photoList, the editable flag and the start position from the arguments. TrimImageTask extends WeakAsyncTask with the fragment as the first type argument. The delete confirmation works with lists of PdfRecord. The OCR branch looks up OcrTextTask records of type 0 for the image. The filter popup is raised by operationBar's height plus DisplayUtil.Companion.getStatusBarHeight. The header is toggled through setHeaderHidden on SinglePreviewActivity. All of these now refer to shapes that the shared classes have moved away from.

The cause is the wider rework. WeakAsyncTask now takes the fragment reference as its last type parameter, so I change TrimImageTask's arguments to Void, Void, Boolean, SinglePreviewFragment. The LocalDataStore lookups hand back DocumentRecord2 and SelectionRecord, so the local variable types and the loop variable follow. The fields loadingDialog and friends are still referenced from ExportPdfCallback as host.loadingDialog, so I keep the field name and only retype it to SharePopup. The status-bar height now comes from AppUtils2.getStatusBarHeight, and the popup offset stays operationBar.getHeight() plus that value.

The base fragment probably no longer declares parseParams but does require initListeners. I could move the argument parsing into onCreate. The simplest order-preserving fix, though, is to drop the @Override, keep parseParams as a plain method and call it as the first statement of initViews. The views read photoList, editable and position as they are built, so the call has to come before any findView. I document that on the method so nobody later moves it below the view lookups. initListeners gets an empty override, because the click wiring already lives in initViews and onClick.

On the activity side, the call becomes setHeaderVisible, still passing barHidden. A name that says "visible" fed a "hidden" flag reads inverted. I still need to check what setHeaderVisible does with its argument before I trust that the header still hides when the bars do. The onPageDragStarted and onPageDragEnded methods there lose their @Override, and the event fields are renamed. Those edits belong with this change because they are part of the same interface reshuffle.

Other code moves alongside. ExportPdfCallback switches to SharePopup.FileType2, and it reaches the progress dialog through BaseFragment2's presenter instead of a host.progressDialog field. That probably means the fragment must end up as a BaseFragment2 for the cast to hold, which needs a look. The OCR recognition moves into an OcrTextMapper and OcrTextObserver pair. On success the observer calls openTextPreview(photo, true). On failure it hides the loading state and picks a toast based on network availability. openTextPreview therefore has to stay reachable from that class.

For tests, I want to pin several things. Opening the fragment with a photoList argument and a position shows the right page and indicator, which proves parseParams runs before the views are used. Deleting the only page with the box ticked calls deletePdfFiles for each DocumentRecord2 returned for the task, and leaves them alone when it is unticked. With an existing type-0 SelectionRecord, OCR opens the preview without starting recognition. Toggling the bars hides and shows the header in step with the bottom layout. Finally, a TrimImageTask whose fragment has been collected does nothing on completion.